When a gradient is set on the backup upload's progress bar, nothing changes on screen right away. The new colours only show up once the progress value changes again and the bar redraws. If progress is stalled or already finished, the old look stays. A gradient that is set should be drawn straight away, whatever the progress is doing.

In LineProView, setting the out gradient builds a LinearGradient from the given end colours inside a posted runnable and puts it on progressPaint with setShader. Nothing asks the view to redraw after that. The shader is only picked up on the next onDraw, which probably comes only when progress is updated or a layout pass happens. The fix is to call invalidate() right after setShader, inside the same runnable, so the redraw is queued on the UI thread once the shader is actually in place. Calling invalidate from the caller instead would not work: it could fire before the posted block has run and so redraw with the old paint.

To pin this down, I'm adding a Robolectric test to DraftFragmentTest. It attaches a LineProView to a set-up FragmentActivity, idles the main looper, and clears the shadow's invalidated flag. Then it calls setOutGradient(Color.RED, Color.BLUE), idles again so the posted block runs, and asserts wasInvalidated(). That needs imports for assertTrue, Color and LineProView.